The Android plugin code is cluttered in ways that make it harder to read and review. It has fully qualified type names where a short name would do. API-level checks use bare numbers like 26 and 23 instead of named constants. Preference keys are repeated as raw strings across several classes. In the download error handlers there is also dead code that reads a response header and never uses it. Please tidy this up so the code reads consistently and the version checks are self-explanatory, without changing any runtime behaviour.

In UtilsPlugin, the two download callbacks declare onError with the fully qualified com.lzy.okgo.model.Response<File>. One of them also pulls the response Headers and reads "Content-MD5" into a local md5 that nothing uses, because the callback only reports the code and exception. I can drop those two lines and shorten the parameter type to Response<File>. That depends on the OkGo Response being the one the file's imports resolve to. If another Response type is already imported there, I need to check it doesn't clash. Removing the header read probably also leaves the Headers import unused, which should go too.

The version checks in hasInstallPermission, toInstallPermissionSetting and onActivityResult compare Build.VERSION.SDK_INT against 26. Build.VERSION_CODES.O is exactly 26, so swapping in the constant keeps every branch the same, including the canRequestPackageInstalls calls and the request code 1000 path. The same idea applies in NotificationController, where 23 becomes Build.VERSION_CODES.M.

The repeated preference keys also want attention. LogRunner spells out "log_path", "max_log_size" and the zip-count keys and inlines the defaults 200, 10 and 5, while ANRRunner and DataProvider each spell out "extra_log". Moving the keys and defaults onto PrefsMgr keeps one source of truth. The constants must hold the same strings and values, or stored settings would silently stop being read. I'm choosing plain renames over any restructuring so that behaviour stays fixed. A test should pin that the constant values equal the old literals. It should also check that the onError messages ("code: …, message: …") and the install-permission results on API 26+ come out unchanged.